The face tests each set up their own clock and drive the main looper by hand. FaceCoreTest and FaceJobsTest both set the default time zone to UTC and set the system clock to 10:10:30. They also idle the looper directly instead of going through the shared start-up test helper. Because this is copied in several places, the tests can drift apart. I want every test to share one definition of the starting clock and one way of advancing time.

Right now FaceCoreTest's setUp sets TimeZone.setDefault to UTC and SystemClock.setCurrentTimeMillis to 10h10m30s. Its idle() calls shadowOf(Looper.getMainLooper()).idle(), and the animation test advances with idleFor(600 ms). StartFace already has a pass(Duration) helper that wraps idleFor, and its start() test repeats the same clock setup. FaceJobsTest repeats it too. I'll move the UTC-plus-10:10:30 setup into a package-level static method on StartFace, setClockTo101030(). start() and both test classes will call it.

Time will go through StartFace.pass. The 600 ms wait becomes pass(Duration.ofMillis(600)). For idle(), pass(Duration.ZERO) runs whatever is due now, which I expect to match a plain idle(). That's worth checking against Robolectric's paused-looper semantics so timing-sensitive assertions don't change. The Looper, SystemClock and TimeZone imports then become unused and go away. Duration is still needed. The tests that matter are the existing ones: after setVisible(true) and 600 ms, tickSync should still be running. The face should still start at the expected 10:10:30 UTC time.